The progress save/load tests reach into GameCanvas by reflection through field names that no longer exist, because the canvas's static fields now have names that say what they hold. The gold counter, unlocked racers, unlocked tracks, upgrade levels, level progress and owned-racers fields must be looked up under their current names. Otherwise every progress test fails on lookup before it checks anything about saving.

ProgressTest sets the canvas's static state through Game.field and Game.get, saves it, wipes it, and loads it back. It still asks for bestScore, recordScore, tileMap2, animFrames, byteBufferN and byteValueD. Those fields now go by playerGold, unlockedRacers, maxUnlockedTrack, upgradeLevels, levelProgress and ownedRacers, with a comment marking maxUnlockedTrack as the highest unlocked track per mode. So each reflective lookup fails before any save or load runs. HubTest and RaceTest are being moved to the new names too, so I'll match them: the same gold field is playerGold there, and byteValueD becomes ownedRacers.

The fix is only a rename of the strings. The types the test relies on have to stay the same: an int setter for gold, a short setter for units, int[][] for tracks, int[] for upgrades, byte[] for slots and a byte setter for owned. The empty-store test only needs its gold field renamed. I should check that the rename kept each field's type, or the casts and setInt/setShort/setByte calls will fail at run time instead of at lookup. Game.get hands back the live array, so writing into it still changes the game's own state. The assertions stay as they are, and that is the point: a save followed by a load must bring back every value that was set, and with an empty KART5 store the load must report nothing and leave gold at 77.